Tapping "more" on the home screen's popular casters row does not open the same casters dialog the home screen uses elsewhere. Instead it opens a generic "popularcasters" section through a separate path. The button should open the home screen's own casters dialog, so the experience is consistent.

Today the click listener `l_2`, for its only kind, casts `target` to `HomeFragment2` and calls `AppUtils.openSection`. It passes the activity, the "popularcasters" key, the popular casters title string, and the fragment's repository and userRepository. That duplicates navigation that `DialogClickListener` already handles: its kind 2 is the home screen's casters dialog. Rather than keep a parallel path that can drift from the dialog, I'll have `l_2` build a `DialogClickListener` on the same fragment with kind 2 and forward the view to its `onClick`.

That drops the `R` and `AppUtils` imports and adds the `app.ui.listeners` import. The class comment should name the dialog it delegates to. I should still check that `DialogClickListener` kind 2 really is the casters dialog and needs nothing beyond the fragment. A test should tap the row's more button and assert that the casters dialog appears, not a section screen.